The remote data sources for miscellaneous types, insulating materials, furniture units, decorating types, decorating materials and accessory types all name their API service field `countryApiService`. Some of the related repositories and callbacks also reuse names like `countryRemoteDataSource` and `paymentMethods`. None of these have anything to do with countries or payments. The names should say what each class actually handles, so the code can be read without confusion.

In `MiscellaneousTypeRemoteDataSource` the singleton constructor builds a `MiscellaneousTypeAPIService` through `APIUtils.getInstance(...).getService(...)` and stores it in a final field called `countryApiService`. `getMaterials` then calls `getMaterials()` on that field and passes the result to `APIUtils.getData`. The name is unclear. It tells a reader nothing about the service's type or purpose, and the same field name shows up in several sibling data sources. I'm renaming it to `miscellaneousTypeApiService`, and in each sibling I'm doing the same with its own type-specific name. I'm also fixing the `paymentMethods` callback parameters in the decorating sources and the `countryRemoteDataSource` naming in `DecoratingTypeRepository`.

This is purely a rename. Base URLs, call flow and callback relaying stay the same. The field is private, so only uses inside each class need updating. I'm choosing names that follow each class's own type rather than one generic shared name, so the field reads correctly wherever it is used.

The `TAG` value "AccessoryTypesRemoteDataSource" in this class is also misleading, but I'm leaving it for now. The remaining repositories probably need the same cleanup and still need a look. No behavioural test is needed beyond the build passing and the existing tests still passing.